When one stored update has a latitude or longitude that is not a number, loading updates stops at that row, and every update after it goes missing from the list. A bad coordinate should only leave that update's distance unset, and all rows should still load.

In UpdatesDataManager, the loop that builds updates from the cursor computes a distance when the update has lat and lon and the device location is non-zero. It calls Double.parseDouble on the stored strings with nothing around it. Per the existing comment, a non-numeric value throws a NumberFormatException that ends the loop, so only the rows read before it come back. One bad value in the data should not hide the rest of the list.

The code already treats a coordinate of 0 as unknown and skips the distance when lat or lon is 0. So I wrap both parses in a try/catch for NumberFormatException and set both to 0 on failure. That sends a bad value down the "unknown" path, the row is still added, and no new branch is needed. I reset both values together, so a good lat paired with a bad lon does not give half a coordinate. I also update the comment to match. A test should store one update with a non-numeric lat between valid rows. It should check that all rows come back, that this row has no distance, and that its neighbours still get one.